The audio cut screen's save step cannot be started the way the screen's observer starts its other work, which is as a coroutine body that receives a scope and a completion. The save should run through that same path, and a second tap during a cut should still be ignored.

GarsaTecSaveTask currently wraps a GarsaTecViewModel and exposes only execute(). That method returns early while viewModel.isCutting is set, so a second request is ignored during a cut. GarsaTecObserver probably launches a body that it builds from the view model plus a completion argument and then calls with two arguments. This class offers neither that constructor nor a callable form. The sibling classes, TrimProcessTask, SaveFadedAudioCoroutine and StickerLoader, are suspend lambdas over CoroutineScope. Here I keep the untyped Function2<Any?, Any?, Any?> shape, because the Java SuspendLambda classes in the project are typed that way.

I add a secondary constructor that accepts and ignores a completion. invoke also ignores both of its arguments, calls execute(), and returns Unit. execute() itself does not change. The isCutting guard therefore still applies when the task is invoked repeatedly. GarsaTecObserver still needs a look to confirm that it calls the task in this form. A test should check that invoke runs the cut once, that it returns Unit, and that a second invoke during a cut does nothing.